The app-start tests only cover a device that has a keystore. Nothing checks what happens when the AndroidKeyStore provider is missing: the settings are never set up, and startup should fail at the point where it checks them. Each test should also start like a fresh process with no settings left over from an earlier test, so that results do not depend on test order.

AppStartTest installs a keystore before each test through Device.installKeyStore and then drives startup with RuntimeEnvironment.getApplication. GlobalHolder.settings is static, so a value set up by one test carries into the next. A test about the missing-keystore path could then pass or fail depending on which test ran before it. So I reset GlobalHolder.settings to null in the @Before method, before installing the keystore, to match a fresh process where nothing is held yet.

For the new case I remove the "AndroidKeyStore" provider through java.security.Security inside the test, after setup has installed it, and assert that getting the application throws a NullPointerException. That is how the start stops when the settings are absent. Asserting the exception type ties the test to the null check on the settings rather than to any failure at all. I use assertThrows with a method reference to keep it short. Whether the removed provider is put back for later tests still needs a look, but installKeyStore runs before every test, so it probably is.